Several view and window setup calls pass bare numbers such as -1 for layout sizes. The list header image in GroupListAdapter is one of them. Readers have to lean on comments or memory to know these mean "match parent". The values should be written so their meaning shows at the call site, with no change in behaviour.

In GroupListAdapter the header ImageView gets an AbsListView.LayoutParams built from -1 and a fixed height. A comment explains that -1 means MATCH_PARENT. The literal works, but nothing in the code ties it to the constant, and it is easy to misread as a pixel size. The same habit appears in the face pager adapter, the menu dialog window setup and the base activity's progress bar and result handling. So I am treating this as a naming cleanup across those spots rather than a one-off.

The fix is to pass AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so the image still spans the list width at the given height. I'm not redefining a local constant or helper, because the framework name is exactly what a reader expects. The existing comment becomes mostly redundant, but it's harmless. There is no runtime effect to test beyond the header still filling the list width.